The settings screen decides which build it is running in by checking ConfigureParameter.APP against hand-typed build names such as "FLT_UFO", "GX_WIFIUFO", "KY_UFO" and "PNJ_DRONE". The names live only as duplicated text here. If a build identifier is renamed or mistyped, the check silently stops matching. The screen then falls back to the generic layout and loses its language switch and translated labels, and nothing flags the problem. The settings screen should identify builds from the project's shared build identifiers, the same way the other screens do.

Right now gx_Setting makes the same decision three times, each time by comparing ConfigureParameter.APP with == against string literals. The first check picks the layout: gx_setting for the FLT, GX/GM Wi‑Fi and KY builds, gx_setting_pnj for PNJ, and gx_setting2 otherwise. The second check calls setText for that same trio. The third, in Lw_setting_Listener, wires languageSettingText only for that trio. These comparisons work only because each literal ends up as the same interned instance as the value APP holds. The build names therefore exist twice, once in the shared constants and once in this file. A rename in one place that isn't mirrored in the other quietly breaks the match with no compile error.

I plan to import ConfigureUtil and compare against its constants: FLT_UFO, GM_WIFIUFO, KY_UFO and PNJ_DRONE. The other screens and the manager class are moving to these same constants, and Gx_HomeActivity already compared PNJ_DRONE that way. Referencing the constants keeps a single source of the names and lets the compiler catch a misspelling. The Wi‑Fi build here was written as "GX_WIFIUFO", but the constant is named GM_WIFIUFO. I need to confirm that GM_WIFIUFO really is the identifier APP holds for that build. I also need to check that APP is always assigned from a ConfigureUtil constant and never built at runtime, because the reference comparison only holds if it is.

The three trio checks must stay identical. setText and the languageSettingText listener depend on views that exist only in gx_setting. If the listener check matched a build that got gx_setting2 or gx_setting_pnj, languageSettingText would probably be null and the click wiring would fail. So I am changing all three together and updating the comments to say the match is against the ConfigureUtil constants. A test should run each of the four build values plus one other value through onCreate. It should assert which layout is set, and assert that setText and the language listener run exactly for the trio and for no other build.